The admin user screen's logout action can't be handed to a coroutine launcher the way the other admin and account jobs can, because it takes no scope and has its own calling shape. It should be launchable like its siblings, with the same busy flag, success message and error message as today.

Today LogoutUser is a plain class holding the AdminUserViewModel, with a zero-argument suspend invoke. That invoke sets busy and clears msg, then logs the user out and reloads them. On success it clears busy and shows "{0} sesi dikeluarkan." with the session count, or 0 if there is none, as an ok Message. On an exception it clears busy and shows a failed Message. ResetUserPassword, PollUserDetail, LoadUserDetail, LoadProfileJob and RefreshDriverData are all moving to one shape: a class that implements suspend (CoroutineScope) -> Unit and takes an optional Continuation<*> completion in its constructor. I am making LogoutUser match, so callers can pass an instance straight to launch instead of wrapping it in a lambda.

The body stays as it is. The scope argument is unused, and so is completion, which has a null default so existing construction sites still compile. I also pass the ok flag to Message by position, as the sibling jobs now do. The places that construct and call LogoutUser probably need a look, since the old no-argument invoke goes away. A test should launch LogoutUser in a test scope and check that busy goes true then false. On success it should see the formatted session message with ok set; on failure it should see the user message with ok false.